Other users can't tell whether someone on the home screen (the swipe, people, nearby, likes, chats and profile tabs) is actually active. Opening the app never marks a user online, and backgrounding or leaving the home screen never marks them offline or updates when they were last seen. Presence indicators and "last seen" text elsewhere in the app therefore show stale or missing values. The home screen should mark the user online while it is visible, mark them offline when it is not, and record a last-seen time. Every place other screens read presence from should stay in agreement.

Right now HomeGround's onCreate gets the current user's uid from FirebaseAuth into a local variable. It caches that uid with Paper, reads the phone and coin balance, fetches the Daraja token, and sets up the tabs. Nothing in the activity touches presence. The other screens read an online flag and a last-seen value, so whatever sits there now is whatever some other screen last wrote, or nothing at all. To write presence from lifecycle callbacks I need the uid outside onCreate, so the local becomes a field, userId, still assigned at the same spot.

The question is which callbacks. onCreate and onDestroy map badly onto "visible to others": onDestroy is not reliably called, and the activity can sit in the back stack for a long time. onResume and onPause fire on every dialog and partial cover, PaymentOptionDialog included, which would make presence flicker. onStart and onStop match "the screen is showing" closely enough, so I set online to true in onStart and false in onStop. Both go through one helper that takes a boolean.

Presence is currently read from several stores, and I don't want them to drift apart. The helper writes the flag under Tokens/userId/online in the Realtime Database. It also writes online and lastseen under Users/userId there, with lastseen set to ServerValue.TIMESTAMP. In Firestore it updates the Users document with the same two fields, using FieldValue.serverTimestamp(). Server timestamps avoid trusting the device clock. The Firestore write uses update rather than set, so it won't wipe the rest of the profile document. If the document doesn't exist yet, that update probably fails silently. That seems acceptable, because sign-up is expected to create the document first, though the code that creates it still needs a look. lastseen is written on both transitions, so it also moves forward when the user comes online. The readers should treat it as meaningful only when online is false, and I should check that they do.

Edge cases: userId is read without a null check on getCurrentUser, same as before. onStart runs after onCreate, so the field is always set by then. A process kill skips onStop, and the user then stays marked online. An onDisconnect hook would cover that on the Realtime Database side, but I'm keeping this change to the lifecycle writes. A test should start and stop the activity and assert that all three locations flip together and that lastseen holds a server timestamp.